While a search runs, every match makes the model report a structure change for a node in the tree table. JTree reacts by closing every node below that node. Today the table copes by reopening the nodes that were open, which means the whole subtree is closed and rebuilt after each match. The rows under the changed node are rebuilt again and again while results stream in.

When results only add children after the ones already shown, open nodes should stay open and the new rows should simply appear. Nodes that are closed must still show their current children when they are opened later. Real reorders and removals must still be handled correctly.

Today the tree renderer wraps JTree's own model listener. On a structure change it collects the expanded descendants of the changed path and hands the event to JTree, which forgets all of them. It then sorts the collected paths by depth (the BY_DEPTH comparator) and expands again each one that still has a row. It works, but it is a close-everything-then-reopen cycle on every match. It probably also disturbs things JTree clears on a structure change, such as selection below the node. I want the tree never to see the full structure change when it doesn't need to.

The cause is the event itself. A search mostly appends children to nodes, but the model can only say "structure changed". So I'll put a model in front of the tree, an inner TreeView that implements both TreeModel and TreeModelListener. It passes every query straight through to the TreeTableModel, so the table still reads the real model. It also passes changed, inserted and removed events through unchanged. For a structure change it decides whether it can turn the event into insertions. The constructor then builds the renderer over a TreeView rather than over the model itself, and the listener override, BY_DEPTH and the now unused imports go away. TreeView keeps its own listener list and notifies the last added listener first, which is the usual Swing order. TreeView reads m_tree, which is assigned only after TreeView is built, but no event can arrive before that.

The test for whether insertions are enough works on visible rows. If the changed path is null or not expanded, I forward the event as it is. Otherwise I walk the tree's rows after the changed one until the depth falls back to its level. For each open node, including the changed one, I record the children it shows. I keep these in a LinkedHashMap so parents come before children. Every closed node that is not a leaf goes on a separate list. If any open node now has fewer children than it showed, or a different child at any of those positions, the change is not an append. In that case I forward the original event and accept the collapse. That is the honest answer for removals and reorders.

When the check passes, two things follow. First, each closed non-leaf node gets its own structure change, so the tree drops whatever it knew about that node's children. Second, each open node gets a nodes-inserted event for the indices from its old shown count up to its new child count, in map order so parents are extended before their open children. Leaves are skipped because they have nothing to refresh. Newly inserted children arrive closed, which is what a user would expect.

The closed nodes are the subtle edge. JTree may have sized or cached a node that was opened once and closed again. If I only sent insertions for open nodes, reopening it could show its old children. That is why it gets its own structure change.

The test should pin that down: expand b, collapse it, add a child to b, fire a structure change on the root, expand b again, and expect both leaf b1 and leaf b2. The existing cases still have to pass. An open node must stay open with its new leaves after an append, and removing a node still has to fall back and give "root,b,c". It is probably also worth a look at whether anything on the JTable side listens to the model directly rather than through the tree.